When the app is started by a named screen, the start code waits for the splash's Remote Config fetch to signal completion. If that fetch fails, no signal ever comes and the start hangs forever. Instead, the start should give up waiting after a bounded time and carry on.

In AppStart, when a name is given, the code calls FireConfigs().fireConfigurations and then spins on AppOpeningScreen.fetchRemoteData.value == -1. On each pass it idles the main looper and sleeps 50 ms. The only exit is the value leaving -1. A fetch that fails never sets it, so the loop never ends and the whole run blocks with no error. The fix is a deadline: I compute an end time 30 seconds past the current time and add a second loop condition that the current time is still before it. After that, the code builds the intent the same way as today.

I'm choosing a wall-clock bound over counting iterations because the looper idle can take variable time. I'm not throwing on timeout, because the goal is to let the start continue. A success still exits the loop as early as before. A test should force a fetch that never signals and check that the start returns after about the deadline. A second test should check that a successful fetch still stops the wait right away.